The shift start-and-end test never checks what happens when the organisation turns on safe entry. Starting a shift in that case should ask the worker to scan a QR code, and the scan should be tied to the check-in that was just recorded. Without a test, a regression in this flow would go unnoticed. The test should cover it.

The existing startAndEndAShift test opens ShiftDetailActivity with the shift intent and taps bStartShift. It then reads back the check-in event and asserts the event type, the shiftId "s1" and the latitude. It never touches the organisation's safe-entry preference, so it only exercises the plain path. I want the same scenario with safe entry enabled, and I will write true to details/preferences/isSafeEntry under org() before the activity is built, so the screen reads it at load time. After the check-in assertions, the next activity started from the detail screen should be BarCodeActivity, and its "eventId" extra should equal checkInKey.

I am extending this test instead of writing a new one because checkInKey is already in scope here, and the scan has to point at that exact event. Enabling the flag changes the start-shift path, so the later end-of-shift half still needs to pass with it on. That half uses a fresh activity, so the started-activity queue on the first one should not get in its way. I still need to confirm that the production code actually launches BarCodeActivity with an "eventId" extra. I also need to check whether the preference is read once at load or through a listener, because that decides whether setting it before building the activity is enough.